In PromoMainViewModel, the StringBuilder that builds the SQL for inserting a promo benefit row into TempOrderItems is named `query4`. The name says nothing about what the statement does, so the code is harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Inside the loop that handles promo benefits, a StringBuilder named `query4` holds an INSERT OR REPLACE INTO TempOrderItems statement. The comment above it explains that the discount-only columns are added to both the column list and the SELECT under the same condition. The gift price is rounded half-up to 2 places, while PriceBasic uses a 3-then-2 rounding. The builder's string is then passed to Db.getInstance().execSQL, and the row is added to promoGroupTempRows. The numbered name is probably left over from a sequence of queries. It forces a reader to work out what the statement does before they can follow the code.

I am renaming it to `insertBenefitRowQuery`, which says what the statement does: it inserts the benefit row. The variable is local, so only its declaration and its use in the execSQL call need to change. The SQL text, the rounding and the condition logic all stay exactly as they are. No new test is needed. Existing promo tests should still pass, with the same TempOrderItems rows written for both gift and discount benefits.